The parking-to-pay bean no longer compiles against the project's current utilities. Its imports for UserManager and StringUtils point at packages that have moved. The formatter and divide helpers it calls for the parking fee and the paid total have been renamed. The bean needs to build again with the current helpers, and both amounts must still be shown as yuan with two decimals.

ParkingToPayBean imports UserManager from account and StringUtils from strings. Other parts of the app now reference UserManager under com.parking.changsha.data, so I'll point this import there. StringUtils needs to come from util. formatAmount and getPaidTotalAmount call NumberFormatter.formatTo with BigDecimalUtils.dividePay. Those helpers have been renamed, in the same way plainPercentage became toPlainPercentage in the card order bean. I'll switch them to formatWithDigits and divide. The 2-digit precision and the divide-by-100 stay exactly as they are, because the class doc says amounts are stored in hundredths. paidTotal keeps summing paidAmount and couponAmount. I'll also check that getFormatLeaveTime still resolves replaceString on the relocated StringUtils.

I won't add local wrappers under the old names. Moving to the renamed API keeps this bean consistent with the other callers. The risk is in behaviour: BigDecimalUtils.divide might round or scale differently from dividePay. A test should pin down that a dueAmount of 1234 formats as "12.34". It should also cover a zero amount and the paid total including couponAmount.